The slider and video-review code is cluttered with explicit numeric casts that add nothing: int-to-float and int-to-double conversions that Java already performs when an int meets a float or double operand. They make the position, tick-mark and timing arithmetic harder to read and suggest conversions matter where they don't. I want these expressions cleaned up across the slider views and the video activities. Every computed value must stay the same: the touch ratio, block bounds, tick positions, seek targets, stroke width and click-timing checks.

In SliderBackView, several expressions wrap ints in casts before they meet a float or double. The touch handler casts getPaddingLeft() and trackWidth to float when computing posRatio. The draw code casts trackWidth to double when placing minX, maxX and each clicked-time tick. It also casts timeMs to float before dividing by 1000f. Java's binary numeric promotion already widens the int operand in each case, so these casts change nothing. The same pattern shows up in SliderView, PlayVideoReviewActivity, RedCircleView and VideosTestActivity. In VideosTestActivity, boxed Integer click times are cast before a division by 1000.0 or 1000.0f, and unboxing plus promotion already handle that.

The one thing to check for each cast is that another operand really is floating point, so nothing turns into integer division. In posRatio, x is probably a float from the MotionEvent, which makes x - getPaddingLeft() a float, and dividing it by the int trackWidth stays float. For minX and maxX, the old code forced the multiply into double. Whether the new form still does depends on the types of minTime and totalTime. If they are float, the multiply runs in float, which is harmless at pixel scale, but I want to confirm the declarations. The outer (float) casts on those results stay because the assignment narrows to float. The rest of the draw code I leave alone.

A test should pin down the worked examples in the comments. Padding 20, width 220 and x 70 give a ratio of about 0.28. TotalTime 10, minTime 2 and trackWidth 200 give minX at paddingLeft + 40. A 0.25 seek on a 40000 ms video lands on 10000 ms.